The detail screen's state uses short, generic field names: duration, title, art, progress, isPlaying, errorMessage and editorIds. The radio screen's state already says exactly what it means, with currentMediaProgress and error. Because of this mismatch, code that touches both screens is hard to read, and it is easy to confuse whether a value describes the current media item, audio playback, or the favourite editors. The detail state should follow the same naming as the radio state, so the two screens read consistently and the meaning of each field is clear.

Today the detail view model writes into its state with copy calls on generic names. updateCurrentMediaItem sets duration, title and art. setIsPlayingTo, resume, pause and playNext toggle isPlaying. updateCurrentMediaProgress writes progress, updateError writes errorMessage, and the favourites collector keeps editorIds in step with the repository stream. The radio side already reads state.currentMediaProgress and state.error, so the detail state is probably the one that drifted out of line.

I am renaming the state fields rather than adding aliases or a mapping layer. Two names for one value would only keep the confusion alive. The new names are currentMediaItemDuration, currentMediaItemTitle, currentMediaItemArt, currentMediaProgress, isAudioPlaying, error and favoriteEditorIds. The doc comment on playPrevious refers to isPlaying, so it has to change to isAudioPlaying as well. The state data class itself, every composable that reads these fields, and any tests that build or assert on the state need the same renames, and all of that still needs a look across the project.

Behaviour should not change. playNext still increments playIndex and then sets playing to true. playPrevious still leaves the playing flag alone. updateError still accepts a nullable message. The radio activity is being adjusted at the same time: its seek arithmetic now converts to Float before calling secondsToMilliseconds, and RadioScreen takes a named onAction lambda. That suggests the shared helpers' signatures are moving too, which is worth checking.

A test should pin down a few things. updateCurrentMediaItem should land in the three currentMediaItem fields. pause, resume and playNext should flip isAudioPlaying as before. updateError should keep null as "no error". favoriteEditorIds should mirror the repository's editor ids.